The PTP tests hard-code the response code 0x2001 wherever a camera's final "OK" response is simulated or checked. That hides what the number means and lets the tests drift from the production constant. The tests should express the OK response through the camera class's own named value, and the small container-building helper should read more directly. Test behaviour must not change.

Right now the tests build fake PTP containers through the `container(type, code, payload)` helper. In the ObjectInfo read test and in the Sony event action test, the closing response container (type 3) uses the literal 0x2001, and the assertion on `getResponseCode()` compares against the same literal. That value is the PTP "OK" response. The production code probably already names it as `PtpCamera.RESPONSE_OK`. Referencing that constant documents intent, and it ties the tests to whatever the camera code treats as success instead of to a copied number. I'm leaving the operation codes 0x1008 and 0x9209 as literals for now. I haven't checked whether matching constants exist for them, and converting those is a separate job.

The `container` helper stores the buffer in a local `b` and returns it on the next line. The builder chain can simply be returned, so I'm dropping the temporary. The buffer's contents and position after the puts stay the same, so callers like `receivedRead` get exactly what they got before. No other files need to change. I still need to confirm that `RESPONSE_OK` is visible from the test's package and equals 0x2001. The existing assertions, `hasResponseReceived` flipping to true and the response code matching, should then keep pinning down the same behaviour.